The collection model's constructor parameters have confusing names. `itemList` holds items that are not always a plain list of one kind. `imageType` really means image orientation. `posterUrl` is also used for a collection's image. `shuffledOn` reads like a state, not an option. `backgroundImageUrl` is inconsistent with the other names. The bottom-element visibility flag is also set through a Java-style setter rather than as a plain property.

Callers, such as the collection paging source, should use clear, consistent names. Paging behaviour must stay exactly as it is today.

Today the collection paging source builds `CollectionItem` in three places. The first is the regular collection mapping, which remaps Genre ids at or below zero to 1 and turns single-item Movie collections into Collection type. The second is the promo-banner item with id 183 and an empty title. The third is the mapping from a fetched collection, which carries the shuffle flag, image URL, start time, type, orientation and background image. All three pass the old argument names. The paging decision calls `VerticalCollection.setVisibleBottomElement(false)` while more pages follow. It calls it with true, and clears `collectionList`, when paging stops.

The model is being renamed to `items`, `imageOrientation`, `imageUrl`, `shuffleOnOpen` and `backgroundImage`. `VerticalCollection` exposes `visibleBottomElement` as a property. So every named argument here has to follow the new names, or this file stops compiling. Only the argument names change. The values stay the same: the protobuf still provides `imageType`, `imageUrl` and `shuffleOnOpen`, and those feed the renamed parameters. I keep named arguments rather than switching to positional ones, because several parameters share types and reordering them would fail silently.

The same setter-to-property switch is needed in the other paging sources: movies from a collection, all movies, and the movies paging source. Any other users of the old `CollectionItem` names, probably adapters and bindings, still need a look.

Tests should pin down a few things. The bottom element stays hidden while `nextKey` is non-null. It becomes visible, and the cache is cleared, when paging ends. Built items keep the Genre id remapping, the single-item type change, and the background image taken from `COLLECTION_BACKGROUND_IMAGE_KEY`.